The hand-maintained view-binding classes (ActivityMeetingEditorBinding, ActivityVirtualListBinding, ActivityTuiNewApplyBinding, ActivityNoticeWebBinding, ActivityTaskDetailsBinding and others) look up their view ids through a nested R.ViewIds holder that they import. Android places view ids under R.id, so these classes probably do not resolve against the generated R class and block the build. Every binding should look up its ids the standard way, and nothing else should change: the same views, in the same order, with the same failure when a required view is missing.

Each binding's bind method follows one pattern. It declares an int id, and inside a labelled missingId block it assigns each view's id in turn. It calls ViewBindings.findChildViewById on the root and breaks out of the block as soon as a lookup returns null, so the id of the first missing view is the one reported. Every one of those ids is read as ViewIds.something, through an import of com.zm.oa_android.R.ViewIds. The R import sits alongside it.

The problem is where the ids live. Android's resource compiler puts view ids in R.id, and I don't expect a ViewIds class in the generated R. The bindings therefore refer to a holder that probably doesn't exist, and that is enough to break compilation of every class that imports it. Because R is generated, I can't add a ViewIds alias to it. The fix belongs in the callers. I'll drop the R.ViewIds import and qualify every lookup as R.id.name. The R import already exists, so no new import is needed.

I could instead use a static wildcard import of R.id.* and write bare names like address or bar. I'm choosing not to. In these methods many ids share their name with the local variable declared just after (bar, button, address, tab, and so on). Java scopes a local from its declaration, so `id = bar` would still pick up the imported field. But a reader would have to think hard to see that, and any reordering could silently change the meaning. Writing R.id.bar is unambiguous and matches what Android's own generated bindings look like.

Behaviour must not shift. The ids are plain ints either way, so the lookup order and the null checks stay identical. So does the early break, and so does the way the caught id is later used to name the missing view. The comments about findChildViewById only searching children of rootView still hold. A root-level id can never match. The included bars are still bound through TitleBarCommonlyBinding.bind, or TitleBarRedBagBinding.bind in the red-bag screen, and only after the bar view is found. Any exception from those nested binds still passes through unchanged. Names that look unusual, such as manger in the meeting editor or status_image in task details, must be kept exactly as they are. They have to match the layout XML ids, so I can't tidy them.

The same replacement has to land in every binding that imports R.ViewIds, not only the meeting editor. That means the virtual list, both tui-new-apply screens, notice web, tui add-group, the group red bag and task details, plus any further binding classes with the same import. I still need to search the whole project for remaining ViewIds references, including the nested title-bar bindings, so none survives. After that I should check that every name used under R.id actually exists in a layout; a typo would now surface as a compile error, which is the useful outcome.

A test should inflate each affected layout and call its bind method. It should assert that every required field comes back non-null and that the included bar binding is populated. A second case should bind a root missing one required child and assert that the thrown message names that child's resource. That pins down the id tracking in the missingId path. A clean compile across all the binding classes is the first thing to check.